The image picker controller's public API is very hard to use. Every builder setter is named `a`, except the tag setter, which is `b`, and building is `a()` as well. The two provider interfaces each expose a single method also called `a`. At call sites like `builder.a(false)` or `builder.b(controllerTag)`, nobody can tell what is being set. The tag and the app name both take a String, so they are easy to mix up. I want descriptive names, such as `tag`, `appName` and `build`, for the builder setters, the build call and the provider methods, so that callers and implementers can read and write this code with confidence.

Right now the builder on `ImagePickerController` relies on Kotlin overloading to tell its setters apart. `a(FragmentActivity?)`, `a(Fragment?)`, `a(ImageSource)`, `a(Boolean)`, `a(ImageSourceDialog)`, `a(ImagePickerCallbacks)` and `a(PickerClickHandler)` differ only by parameter type. The String setters collide, so the tag became `b` and the app name took `a`. `a()` with no arguments builds the controller and then calls `handler?.attach(it)`. The `CropOptionsProvider` and `ThumbnailOptionsProvider` interfaces each declare a lone `a(uri)`. The result is that meaning lives only in argument types. A null literal passed to `a` is probably ambiguous between activity and fragment. Swapping tag and app name compiles silently.

I will give each method a name that matches the field it sets: `activity`, `fragment`, `source`, `multiple`, `sourceDialog`, `tag`, `appName`, `callbacks`, `handler`. Building becomes `build`, and the providers get `cropOptionsFor` and `thumbnailOptionsFor`. I am renaming rather than adding named aliases next to the old methods. Keeping `a` around would leave the confusing overloads in place and invite mixed usage. Bodies, parameter types and the attach-on-build behaviour stay as they are.

This breaks source compatibility, so every implementer and caller has to move together. That means `CropOptionsProvider`, `DocumentUploadSettingsProvider`, `ReadabilityInfoFactory`, the thumbnail provider object, the calls in `ImagePicker` that pick crop and thumbnail options, and the setup in `AvatarImagePickerHelper`. Any Java callers and other builder users need a look too. `ImagePicker`'s own setters are still called `a`, which is out of scope for now but worth a follow-up. A test should build a controller and check that tag and app name land in the right fields, that `multiple` is honoured, and that the handler's `attach` receives the built instance. Provider tests should confirm that the picker calls the renamed methods with the picked uri.